The common lap-time measurement store builds all its event pipelines on a set of in-house reactive wrappers whose names are unclear and say little about what they do. `ActionSubscribeOn`, for example, is actually used as a distinct-until-changed filter. The other stores are moving to the standard RxJava 2 types, so this store should be expressed the same way.

Behaviour must not change. That covers BLE connect and disconnect handling, the session-key request on first pairing and after login, the CAN-based enable state, external GPS discovery timers, and the lap and sector writes to the meter.

Today the store's constructor wires about a dozen subscriptions off `dispatcher.on(...)`, typed as `ActionObservable2` and collected in two `CompositeTaskGroup` fields.

- Casts and data extraction go through nested `MappedObservable` wrappers.
- Pairing transitions are detected with `ActionObservable2.zip` over the flow-state stream, offset by a `startWith` seed.
- Per-connection tracking is a `flatMap` with a `Mapper` cast into `createTrackingStream`.
- Duplicate suppression uses `ActionSubscribeOn` with `KeySelectors.IDENTITY` and `Preconditions2.EQUALITY`.
- The external GPS handling uses `ActionObservable2.interval`.

None of this is wrong in behaviour. The problem is that the vocabulary is private and its names are unclear. `ActionSubscribeOn` reads like a scheduling operator but takes a key selector and an equality test. That makes the pipelines hard to reason about and out of step with the stores being moved to RxJava 2.

I map each wrapper to the RxJava 2 piece it corresponds to:

- `ActionObservable2` becomes `Observable`.
- `CompositeTaskGroup` becomes `CompositeDisposable`.
- `MappedObservable` becomes `ObservableMap`.
- `Mapper` becomes `Function`.
- `ActionSubscribeOn` with identity key and equality becomes `ObservableDistinctUntilChanged` with `Functions.IDENTITY` and `ObjectHelper.EQUALITY`.

I considered rewriting these as fluent `.map(...)` and `.distinctUntilChanged()` chains, which would read better and avoid `io.reactivex.internal` classes. I am choosing the one-to-one constructor substitution for now. It keeps every pipeline's shape identical, so review is mechanical. It also matches how the sibling stores (`MessageRecordStore`, `LapTimeMeasureStore`, `ScreenTransitionControlStore`) are being converted. A later pass can move to the fluent API.

Several things need checking rather than assuming:

- `FilteredObservable`, `LimitedObservable` and `LazyHolders` stay as they are. They must accept and return `Observable`, and `dispatcher.on` must yield an `Observable`, for the new declarations to type-check.
- `Observable.BUFFER_SIZE` in the `flatMap` call needs confirming; RxJava 2 may expose the buffer size only through `bufferSize()`.
- The interval chains call `onBackpressureDrop()`. That may exist only on `Flowable`, so both `discoverExternalGps` and the not-connected timer path may need adjusting.
- `mDiscoverExternGpsDisposable.size() == 0` guards against stacking timers, so `CompositeDisposable` must keep the same `size()` meaning after items are disposed.

The edge cases are mostly about preserving ordering semantics:

- The zip pairs each flow-state event with its predecessor through the `startWith` seed. The pairing-connected and flow-started paths seed `DISCONNECTED`, the disconnected path seeds `CONNECTED`, and those seeds must stay exactly as they are.
- `createTrackingStream` applies distinct-until-changed, then the support filter, then `take(1L)`. That order ensures each new connection yields only the first supported CAN entity. The session key is then requested only when `hasNoSessionKey` holds.
- External GPS state uses distinct-until-changed before the scheduler hops, so repeated equal states must still be swallowed.

Tests should pin these down:

- A connecting-then-connected sequence on a Linkcard5 emits exactly one `onFirstPairing`, and only when no session key is stored.
- Repeated supported CAN entities within one connection do not re-trigger it, while a fresh connection does.
- Identical consecutive external GPS states reach `onExternalGpsState` once.
- A run of not-connected events starts a single discovery timer.
- Clearing the composites stops all further callbacks.